When a page in the SDK's web view navigates to another link, the custom request header sent on the first load is lost. Follow-up navigations on the same site should keep it. Navigations to other hosts should load without it, so the header does not leak.

The web view's client probably lets the web view follow links by itself, or reloads them without the extra headers. So only the first load carries the header whose name comes from StringDecoder.decode. I want shouldOverrideUrlLoading to take over the navigation and call loadUrl with an additional-headers map. That map should include the header only when the target host matches the host of the page we started from. Comparing against a fixed allowlist would be the other option, but the origin of the initial URL is the natural boundary here. A different host like other.example.org must not count as a match, so I compare exact hosts, not suffixes.

The test drives the client directly after the initial load. First it goes to a path on the same host and checks that the recorded headers contain the key. Then it goes to a different host and checks that the URL is still loaded but the headers lack the key. The test browser probably needs helpers that record the last URL and headers passed to loadUrl, and those still need adding if they are missing.